The generated view binding classes (BindPhoneTwoActivity and the other activities) refer to butterknife.internal.DebouncingClickListener, a name the ButterKnife library we depend on probably does not provide, so these bindings fail to compile. They should build against the library's own debounced click listener and behave as before: a tap on tv_send runs sendCode, a tap on tv_bind runs bindPhone, and a double tap within one frame fires only once.

Each binding here finds the view with Utils.findRequiredView, casts it with Utils.castView, and attaches an anonymous DebouncingClickListener that overrides doClick(View) to call the target method. The listener type is the problem: it does not match the class ButterKnife ships in butterknife.internal, which I believe is DebouncingOnClickListener. I still need to confirm that its abstract method is doClick(View), so the anonymous subclasses keep working unchanged. I could add a small DebouncingClickListener class of our own in that package, but that would copy the library's debounce logic and put our code inside its internal package. Renaming the type at every use is cleaner.

The same wrong name shows up in the sibling bindings too: ChangeNickname, Guide, BindPhone, FeedBack and Login. Each import, each listener, and the comment in BindPhoneActivity_ViewBinding that names the class all need the new name. ProfileActivity_ViewBinding calls Utils.b, a method with an unclear name. It should call findRequiredViewAsType, and I should look for other calls like it. A test should check that the project compiles, that a tap calls the right method, and that two taps in the same frame call it only once.